The collection list view model for a homepage does not compile. Its `TabItemAdapter` import points at a package that differs from the other screens using the same adapter, and its request callback is declared against `Callback` in a form that no longer fits. It should build again without changing how paging or refresh behave.

Today this view model imports `TabItemAdapter` from `recycler`. The popups and other view models that use the same adapter import it from yet other packages (`eg`, `adapters`). The class should resolve from a single place, `adapter`, so every caller needs to point there.

The album request also fails to compile. It creates its callback as `object : Callback<ArrayList<AlbumResponse>>()`, which calls a constructor. That only works if `Callback` is a class, and it is probably an interface. I'll drop the parentheses so the object implements it directly, rather than adding a base class just to keep the old form. The other screens being converted need the same edit, and any remaining `Callback<...>()` uses elsewhere still need a look.

The `onError` body stays as it is. It still calls `finishRefresh()` (and, per its comment, finishes the load-more too) because either kind of request may be pending. The `limit` of "20" and the paging parameters are also unchanged. The first check is that the module compiles. A test should then confirm that a failed request still stops both refresh and load-more indicators. It should also confirm that a successful one still fills the adapter.